On the personal-info screen, whether a finished upload is applied as the avatar depends on the last activity result received, not on the upload itself. A cancelled or unrelated result arriving mid-upload can make the avatar upload be wrongly applied or skipped. It should depend only on the upload's own picker.

In PersionActivity, onActivityResult copies every incoming request code into the requestCode field, even cancelled ones, before the RESULT_OK switch runs. The field's comment says an upload event is applied only when requestCode is 1001, the avatar picker. Per the comment, the field is later set from the upload being applied, and a per-key map already records each in-flight upload's picker code. The write in onActivityResult is therefore redundant at best. At worst, a result that lands between the upload starting and its event being handled changes which code the field holds. I'll drop that write so the field only ever holds the applied upload's code, and update the comment to match.

I still need to confirm that the upload-event handler sets requestCode from the map before checking it. I also need to decide what happens when a key is missing from the map. The same stray write exists in AddHouseActivity, and a write made only inside a result branch exists in CompleteRentActivity and RealAuthActivity, so they get the same fix.

A test should start an avatar upload, deliver a cancelled or non-1001 result before the upload completes, and check that the avatar is still applied. It should also check that an upload started from a picker other than 1001 is never applied as the avatar.